In the reporting wizard, the location step stops working once its page has been torn down and rebuilt. This happens, for example, when the user jumps ahead to the summary and then comes back to location. After that, moving the map no longer produces an address in the location preview, so the report can't get a proper location.

Coming back to the location step must work the same as the first visit: the map moves and the geocoded address appears. The end-to-end reporting test should cover this path, not only a straight first visit.

Today the reporting test in ReportingJobsTest opens the location header right after the discard dialog. It moves the map camera, waits for "De Rede 1, 8251 EW Dronten" in `locationPreview`, and only then fills in description and contact. So it only ever checks the location step on its first, fresh view. Under Robolectric, a header click plus idle probably never lets the pager's scroll finish. That means pages further away are never destroyed, and the rebuilt-view path is never exercised.

The cause is probably in `ReportLocationFragment`. `onDestroyView` clears the child fragment manager, but it leaves `map2` pointing at the old map. When the view is rebuilt, `onResume` presumably sees a map already set and skips wiring up the new map fragment's map. Camera moves on the new map then never reach the geocoder. The fix is to reset `map2` to null in `onDestroyView`, so the map goes with the view and `onResume` sets up the new one. I still need to look at `onResume` to confirm it keys off `map2` being null.

For the test, I could keep the page alive by raising the pager's offscreen limit, but that would hide the bug rather than cover it. Instead I fill description and contact first. Then I go to summary and back to location, so the location page really is destroyed and recreated. A single idle isn't enough for that. I'll add a small `step` helper that clicks the header, idles, and calls `computeScroll` on the pager (`R.id.container`) twice. That mirrors what drawing does: the first call ends the scroll, and the second cleans up the pages two steps away. A short idle follows.

The test should pin down three things. `wizard.locationFragment` after the return is the one whose map reacts. The address arrives through the same geocoder answer as before. Sending still works with the description, contact and location entered in the new order. The existing assertions on the sent report stay as they are, since only the order of input changes. One edge case: I also need to check that nulling `map2` doesn't break anything that reads it between `onDestroyView` and the next `onResume`.